The browser screen code treats the object that drives the browser as two separate types, `Browser` in some places and `TabManager` in others. This content file casts it to `Browser` for both the suggestion list and the tab header. The app should have one browser controller type that every composable and click handler agrees on. Otherwise casts and remembered callbacks drift apart and break as the code grows.

In this file, `BrowserContent` takes the `second` argument and casts it to `Browser` in two places. The first is the suggestions branch, where it builds a `ListContent(suggestions, 1, browser)`. The second is the tab header branch, where it keys a cached value on the browser and the tab. Both use the `composerImpl.h(...)` invalidation check together with the `K.l_2.a` empty marker, so the cached value is rebuilt only when its inputs change. `TabContent`, `ClickAction`, `BrowserAction` and `MainMenuSheet` are all moving to a single `BrowserController`. If this file keeps casting to `Browser`, it will fail as soon as the value passed in is the new controller.

I will change both casts to `BrowserController` and leave the remember logic as it is, so the cache keys and rebuild conditions stay the same. The list content is now created through `ViewFactoryCallback` with the same arguments, so that class probably needs a constructor that takes the controller; I still need to check it. The `FillElement` import moves to `layout.FillElement` to match the other files. A test should show two things: the suggestion list is rebuilt only when the list or the controller instance changes, and choosing a suggestion navigates to its `target` through the controller.